Both the Wi-Fi settings screen and the third setup step now open the Wi-Fi authentication dialog for secured networks. The dialog, however, only accepts a generic input listener, so the password callbacks they pass cannot be attached. The dialog should hand the typed password straight to them.

Today WifiAuthDialog keeps a package-private AuthInputListener field, which stays null until setListener is called. On submit it reads the text from ssidInput, calls onInputDone with it if a listener is set, and then dismisses. The callers in SetWLANActivity and Setup3Activity now build a WifiAuthDialog, call updateNetwork and pass WlanPasswordCallback or PasswordCallback to setListener. Those callbacks probably implement the password callback interface rather than AuthInputListener, so they cannot be passed in as things stand. I could wrap each callback in an adapter, but that adds a layer for every caller. Retyping the field and the setListener parameter, and calling onPasswordEntered, is more direct. I still need to check that nothing else registers an AuthInputListener on this dialog.

The onPasswordEntered name is also being freed elsewhere: SaveSsidTask now calls setUsername on the StorageManager callback instead. That suggests the old callback shape is being split apart, and I should confirm the new interface declares onPasswordEntered taking a String. The null-listener path must stay as it is, with submit only dismissing. The field name ssidInput is unclear for a password, but I will leave it alone. A test should check two things. With a listener set, submit passes the exact typed text to onPasswordEntered once and then dismisses. Without a listener, submit just dismisses.